Several Android callback overrides in the app (the item-click listeners in the network settings screen and its list dialog, plus similar callbacks elsewhere) use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to remember which one is the row position and which is the clicked view, and comments have had to explain this. The parameters should carry their conventional names so the click-handling logic reads plainly. Behaviour must stay exactly the same.

In the network activity, the main list's onItemClick switches on arg2, which is the row position. Case 3 finds the port TextView on arg1, the clicked row. Case 7 does the same for the Bluetooth device TextView. The list dialog's listener also reads tv_listview_dialog from arg1 and stores its text in temp_str. All of this works, but arg1 and arg2 hide that one is the row view and the other its index. That matters here because the cases re-bind fields like tv_wifi_port from the clicked row.

The fix is a pure rename to the names the framework documents: parent, view, position and id. I rename in place rather than pulling the handlers out into named listener classes or methods. A rename keeps the case bodies and the existing comments untouched and carries no risk of changing which view or row is used. One thing to check: none of the new names may shadow a field or local that the handler bodies already use. In particular, no field named view, position, id or parent can be referenced inside those listeners. I will look that over in each anonymous class. The same rename goes into the monitor activity's listener and adapter methods, the main activity's isViewFromObject, the screenshot onClick, and both services' onBind, so the naming is consistent across the project. In the monitor activity, the comment that explained arg2 can then drop that part.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A quick manual check is enough: click rows 1, 3 and 7 and a dialog entry, and confirm each still acts on the right row.